Calling setPullDownContentView a second time on MultiDirectionSlidingDrawer should replace the earlier pull-down panel, not pile up beside it. The drawer should keep only the latest panel, so its layout and gesture handling work on one panel with no stale view left behind.

As far as I can tell, setPullDownContentView adds the given view as a child but never drops the panel set before it. A second call then probably leaves two pull-down views in the drawer. The child count grows, and the touch code may drive whichever panel it happens to reference. The fix is to remove the previous pull-down view, if there is one, before adding the new one and keeping the new reference. I prefer this to guarding against a second call, because callers may fairly want to swap the panel. The case where no panel was set before must still work as it does today. Setting the same view twice should not remove and then fail to re-add it. I also want to check whether setContentView has the same accumulation problem.

The test builds the drawer in a Robolectric activity. It sets a content view, sets one pull-down view, then sets a second one and lays out a frame. It pins three things. The drawer has exactly 3 children. The new panel sits at index 2. After the touch sequence in the test, that panel's scrollY is still 0.